In the delegation calculation screen, the presenter methods behind the save and send-for-acceptance buttons are named `pickDate` and `pickCountry`. Those names do not describe what the methods do, and the doc comments have to warn "despite its name". Give them names that say what they actually do.

Right now `pickCountry()` runs `validateSettlement()` and calls `sendForAcceptance()` only if that passes. `pickDate()` runs the same validation and then calls `saveWorkingVersion()`. Neither one picks a date or a country. The activity makes it worse: `onDateClick` is wired to `editButton` and `onCountryClick` to `deleteButton`. I can't work out where the names came from, but each one now needs a comment explaining that it means something else. I'm renaming them to `sendForAcceptanceIfValid` and `saveWorkingVersionIfValid`. The "IfValid" suffix keeps the validation guard visible. I'm not splitting validation out to the callers, because that would change structure when all I want is clearer names.

The presenter interface changes too. The activity's click handlers become `onSaveClick` and `onSendForAcceptanceClick`, and they stay bound to the same buttons, so behaviour doesn't change. The comments drop the "despite its name" wording. I'm doing the same cleanup for `setUnreadCount` in the chat view, which really scrolls, so it becomes `scrollToMessage`. Tests should check that each renamed method does nothing when validation fails, and that it calls the matching save or send action when validation passes.